The keypad picker code refers to its Compose state through unclear, opaque type names such as A.I_2 and h0_2, and calls methods like b(). This makes the logic that reports the settled value hard to read and hard to maintain. These references should use the real Compose types for the list state and the mutable value state, with behaviour unchanged.

Right now StateObserverCoroutine holds its list state as A.I_2 and its value holder as h0_2. In invokeSuspend it checks `!state.b()`. If that passes and valueState.getValue() is non-null, it calls onChange with the value. From how the sibling classes use the same objects, A.I_2 is probably LazyListState and h0_2 is probably MutableState. The neighbouring classes (LazyItemContent, LazyListBuilderAction, LaunchIfNotEnabledAction) are being moved to LazyListState and MutableState at the same time, and their constructors pass these objects through. So this class has to accept the same types, or construction will no longer line up. The b() call is probably isScrollInProgress: the point is to report the value only once scrolling has stopped. I'll use that name and update the comment to match.

I'm keeping the logic as it is. The null guard stays, so a null value still never reaches the callback, and the callback still fires only when no scroll is in progress. I'm not adding snapshotFlow observation or other restructuring, because this is only a rename. Whoever launches this coroutine, probably via LaunchedEffect, still needs a look to confirm it passes the same types. A test should check two things: onChange is not called while scrolling or when the value is null, and it is called with the value once scrolling stops.